The in-app updater is unreliable. Right after the update manager is created, the download path may not be ready yet. The download can fail outright, or it never reports completion when the server does not send a content length. Any error during the download leaves the app stuck thinking an update is still in progress, with no feedback to the user. Streams and connections are leaked, and the install dialog can be shown from a background thread. Downloads should finish or fail cleanly, always reset the in-progress state, and always tell the user the outcome.

The constructor starts a bare Thread to run initPaths, then goes on to register activity-result launchers. Any caller that uses apkPath, apkFileName or updateDir soon after construction races that thread and can see nulls. initPaths only reads a preference and builds strings from getExternalCacheDir, so it is cheap. I'll just call it synchronously. Inside it, the stable branch of the ternary assigns apkFileName to itself. That only works while the field still holds its initial value. Once it has been switched to the beta name, choosing stable again keeps the beta name. I'll write the stable file name directly, the same literal the field probably starts with.

The download itself has several faults. It calls setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that can silently turn the request into a POST, so I set it to false. The progress calculation divides by getContentLength, which is -1 when the server uses chunked encoding or omits the header. That makes the percentage negative, so update_perc never reaches 100 and the success branch never fires. If the length is 0 and cumulatedData is an integer type, the division throws. I'll report 0 progress when the length is not positive. I'll also treat an unknown length (below zero) plus a 200 response as complete. A length of exactly 0 still falls through to the failure branch, which seems right for an empty body.

Resource handling is the next problem. The connection and both streams are locals inside the try, so any exception mid-download leaks the file handle and the socket. I'll hoist them out and close them in a finally block with a small quiet-close helper, then disconnect the connection. The explicit close calls on the success path stay. Closing a FileOutputStream or an input stream a second time is harmless. downloadUpdate also creates a single-thread executor per call and never shuts it down, so each update attempt leaves a live thread behind. Calling shutdown right after submit still lets the queued task run and then lets the thread die.

The catch block already clears the in-progress flag but gives the user nothing. I'll post handleDownloadFailure(isManual) to the UI thread, probably the same handler the non-success branch uses. I still need to check that it exists with that signature and is safe to call after the flag has been reset. The other stuck-flag path is the manual update check. It sets the flag to true and then returns early when isManualUpdateSigned or the storage permission check fails, leaving the flag set forever. I'll reset it before that return. Elsewhere, showInstallDialog is reachable from code that may not be on the main thread, so I'll post it through runOnUiThread like the other UI calls here.

A cleaner alternative would be to move the whole download onto a proper WorkManager or DownloadManager job. That is a much larger change to how the callbacks and notifications flow. The current structure works once these defects are fixed, so I'm keeping it.

Tests should cover four things. With a stubbed response that has no content length, the download should still report completion. An exception thrown mid-stream should reset the in-progress state, invoke the failure callback and close the file. The early return in the manual path should leave the in-progress flag false. apkPath should be non-null immediately after the constructor returns, and it should pick the stable name again after switching back from beta.